In SingleSDKChannelAPI's switchAccount, the comment about the not-logged-in path (a plain login is started, possibly with a null listener, and true is returned at once) sits after that branch, above the channel-API check. Readers can take it as describing the wrong case. It should be with the code it explains. The verbose true/false ternary in isOldVersionGame should also become a plain comparison.

In switchAccount, when isLogined() is false the method logs a warning, calls login(activity, cb, accountActionListener) and returns true. The comment explaining this sits after the closing brace of that if, right above the isSupportSwitchAccount() check. Someone reading top to bottom could think it describes the channel-API path. I'm moving it inside the not-logged-in branch, above the warning log, without changing its wording. It still says the saved accountActionListener may be null and that true comes back before the login result is known. That caveat matters for callers, so I keep it and the behaviour stays as it is.

In isOldVersionGame, `game_id <= 6 ? true : false` is just `game_id <= 6`, so I'm replacing it with the plain comparison. The boundary stays the same: 6 still gives true and 7 gives false, as the nearby comment says. The Integer.valueOf parsing and the catch around it stay as they are. Behaviour doesn't change, so nothing new needs testing. A check that 6 maps to true and 7 to false would confirm the simplification.